Remote commands and prize settings can go wrong when heartbeats overlap with other activity. If the back end resends a clear-credits or reboot nonce that was already confirmed while a newer nonce's ack is still pending, the newer ack gets replaced. When the newer nonce arrives again, the device clears the credits again, wiping coins inserted since, or reboots a second time. Separately, prize settings saved while a heartbeat is in flight should stay marked unsent and go out on the next beat, not be lost. Each command should run once, and every local edit should reach the server.

In the confirmed-nonce branch of DppRemoteClearCredits.handlePendingNonce, a resent nonce that equals lastAppliedClearCreditsNonce is re-queued as a pending ack, with its stored result or "cleared". The guard only checks that pendingClearCreditsAckNonce is not that same nonce. DppRemoteReboot.handlePendingNonce has the same shape, using lastAppliedRebootNonce and pendingRebootAckNonce. This works while only one nonce is in play. It breaks when a newer nonce has been applied and its ack has not yet gone out.

Here is the failure. The newer nonce "cc-newer" is applied and its ack is pending. The confirmed one is probably still what lastAppliedClearCreditsNonce holds. The back end then sends the confirmed nonce again. The pending slot holds "cc-newer", not the resent nonce, so the old guard passes and commitPendingClearCreditsAck overwrites the slot with the old nonce. When "cc-newer" comes again, nothing records it as handled. Credits are cleared a second time, and any coins added in between are lost. The reboot path loses its pending ack the same way and probably reboots again.

The fix I want in both objects is to re-queue the confirmed nonce only when no ack is pending at all: pendingRebootAckNonce.isBlank() and pendingClearCreditsAckNonce.isBlank(). I prefer this over a second "previous pending" slot or a list of pending acks. There is only one slot, and an ack that is already pending will be sent on the next beat anyway. The confirmed nonce loses nothing by not being re-answered while another ack is waiting. The back end will resend it if it still cares. The code comments should say "unless an ack is already pending" or "unless a newer ack is pending", so the rule stays clear.

For clear-credits, the test pins the whole sequence with sync paused, so no beat drains the pending ack. It applies "cc-newer" and idles the main looper, since the clearing probably posts there. It sets creditCoins to 2, sends the confirmed nonce and then "cc-newer", and idles again. The test then checks that credits are still 2 and that the pending ack is still "cc-newer". For reboot, it runs "rb-newer", waits until its ack is pending, and calls NetTests.clearRebootGuard to stand in for an app restart. It replays both nonces and checks that timesRebooted stays at 2. I need to check that NetTests offers such a reset, and add it if not. The short pause gives a wrongful second reboot a chance to show up.

The prize-config case is a separate race. The test saves round_seconds 40 and starts a beat. Using a hook on BackendStub that runs just before the reply, it saves 50 while the beat is in flight. It expects the beat to carry 40, prizeConfigDirty to still be true afterward, and the next beat to carry 50 and clear the flag. The stub probably needs a beforeHeartbeatReply hook, reset in a finally block. The heartbeat sync code needs a look too: it probably clears the dirty flag on any successful reply. It should clear it only if no save happened after the payload was built, perhaps by comparing a revision or snapshot.

These edge cases depend on order, so the tests hold the clock and the sync steady. They pause sync, idle the looper explicitly, and use a fresh device id with no back-end edits for the prize case, so server-side settings cannot mask the local edit.